The loading fragment, dialog and bottom-sheet base classes should let subclasses' view bindings be cleared once the view is destroyed. That way a stale binding does not keep the destroyed view hierarchy alive. Screens such as the video-chat help dialog still need to build against this.

Today VideoChatHelpDialog assigns `binding` in onCreateView and then reads it directly. It returns `binding.root` and wires `binding.button` to a ClickDispatcher in onViewCreated. Those plain accesses compile only while the base `LoadingDialog` exposes the binding as non-null. The base probably changes to hold a nullable binding so it can be dropped when the view goes away. Once that happens, every subclass access stops compiling. The same change is needed in each screen built on these bases: the bottom sheet, the cohorts, focus areas, rematch and schedule fragments, and the plan completion dialog.

I am using the `!!` operator at each access instead of adding a non-null getter or caching the binding in a local. It is the smallest change, and it keeps each screen looking like the others. These accesses all run between onCreateView and view destruction, so the assertion should hold. The edge case is the `model.loading` observer, which has to stay tied to the view lifecycle. A test should open and close the dialog, tap the button, and check that the callback still fires.